In the SFTP log reader's readLine, a counter named noOfChars actually counts entries of the split log data, which are lines, not characters. It then advances readPosition. The misleading name makes the reading logic hard to follow. Rename it to say what it counts; behaviour must stay the same.

In readLine, the fetched log data is split into logDataArray. When readPosition is inside the array, the loop appends each entry from readPosition to the end onto logContent, increments the counter, and then adds the counter to readPosition. Each array element is one line of the log, so the counter counts lines. readPosition is a line index, which confirms this, since the else branch sets it to logDataArray.length. Calling the counter noOfChars suggests a character offset. A reader could wrongly "fix" the arithmetic to use string lengths.

So the change is only a rename of the local variable to noOfLines, at its declaration, its increment, and where it is added to readPosition. Nothing else refers to it because it is a local. Existing tests of readLine probably need no change. If any exist, they should still show that consecutive calls return only newly appended lines and that readPosition moves by the number of lines read.